The statistics root screen, which lists categories and then the charts that cover all exercises, does not compile against the current chart and selection APIs. The category listener also still allows a null category id. The screen should build again and keep offering the same overall charts.

CategoryListAdapter builds a header row titled from statistics_root__title and then one chart row per metric, taken from ChartMetric.getTimeframes(). The chart module has moved to new names: ChartOptions replaces RangeSelection, fromValue replaces fromId, and the overall chart list is now reached through ChartMetric.getOverallOptions(). The adapter has to follow, or it will not build. The list of chart rows on the root screen should stay what it is. Only the source call changes, and mapping each metric to a TYPE_CHART item with its label stays as it is.

I am also tightening CategoryListener.onCategorySelected to take a non-null String. A category row always has an id, so a null only pushes checks onto implementers. Every implementer of this listener needs a look to drop the nullable parameter. The place where the adapter calls it should pass a known id. A test should check that the chart rows match getOverallOptions() in order and that a tap on a category passes its id.